Many test Javadocs start with a "Job N" or "Trabajo N" number, such as "Job 29" in FirmarOtTest. These numbers refer to an outside work breakdown that a reader of the code cannot look up, so they add noise. The comments should describe only the behaviour under test.

In FirmarOtTest, two test comments start with "Job 29". One is on firmaDelOperarioEnElEditor and the other on firmaDelClienteParaVariasOtsLasEnvia, where the prefix reads "Job 29, multi-OT mode". The rest of each sentence already says what is checked: the worker's PNG signature and history 35, and the client's signature, name and e-mail for several OTs. Nothing in the code explains the number, and it would go stale if the planning changed. So I drop the prefix and capitalise the remaining phrase, for example "Multi-OT mode: …". I keep the descriptive text as it is rather than rewording it.

The same prefix shows up across the suite, with English "Job" and Spanish "Trabajo" forms on both class-level and method-level Javadocs. I do the same cleanup in EnviarOtTest, DetenerOtTest, FirmaRemotaTest, MisOTsTest, CodigosQrTest and the others. In CodigosQrTest the comment also carries a mid-sentence "job 16", which has to go as well. Only comments change, so there is no behaviour to test. A search for "Job " and "Trabajo " across the test sources should come back empty afterwards.